The editor test for tapping a word only checks that the word's menu appears with certain labels. It never checks that choosing the split option actually starts a new line at the tapped word or closes the menu. A regression in splitting would go unnoticed. The test should drive the split through the menu and confirm the resulting line layout.

The current test `aTappedWordOpensItsMenu` opens the editor and taps "there". It then asserts that " Sound on this word", "Edit word" and "Split: this word starts a new block" exist. That proves the menu renders, but none of those rows is ever used. I want the test to pick the split row, which is labelled "Next line", and then check the outcome. The menu should be gone, and the project's captions should change. I expect "there" to be w1 in the opening line "Hello there neighbours.", so a split there should give `[[w0], [w1, w2], [w3, w4, w5]]` as the caption word ids. I will read these from `EditorController.last!!.project.captions` and rename the test to say what it now covers.

The obvious approach is `performClick()` on the row, as the test does for the word. But the menu is a popup, and injected touches don't reach it in this test setup. So I will call `performSemanticsAction(SemanticsActions.OnClick)` instead, which needs two new imports, and leave a short comment explaining why. Checking that " Sound on this word" no longer exists shows the menu is dismissed, not just left open after the split.